When a second account is registered in the same app session, the new account gets the sex and face picked on the previous form. The form itself shows the defaults (sex 1 and the first face). The server should store exactly what the form displays.

The registration test already signs up one account and checks, through a type-2 query on port 8906, that the server stored sex 0 and face 7. When the user opens the form again with btn1 and fills it in without touching sex or face, the form shows sex 1 and the first face. However, the selection the request is built from is probably held somewhere that outlives the form, likely static state, and still carries 0 and 7. The fix is to reset that selection whenever a new form is built, so the values sent always match the visible defaults. I prefer that to re-reading the widgets at submit time only. A stale value could leak into other paths too, and resetting at the source fixes all of them.

The test should continue in the same run rather than restart the app, because only then is stale state present. It fills all five fields plus a retype of the name, accepts the licence, completes, and waits for loading. It then asks the server for "alice_3" and pins sex 1 at index 5 and face 0 at index 6.